On the code-copy detail screen, editing the name should show a message when the text is empty or longer than 60 characters, and hide it otherwise. Right now the message text and visibility go to the wrong view. Users need to see the hint beside the input.

The watcher in InputTextWatcher reads the text length. When the length is 0 it sets the empty_hint string. When the length is over 60 it sets maximum_hint. In both cases it makes the view visible. For any other non-null length it makes the view INVISIBLE. Every one of these calls goes through the container property of ProgressEditBinding. In that layout, container is probably a layout wrapper and not the text view meant for the message. So the setText calls either fail to resolve or hit the wrong widget, and the toggling hides or shows the whole wrapper instead of the hint.

The fix keeps the branching exactly as it is and moves all five calls to the binding's hint view. I should check that the layout really has a text view with that id. The thresholds stay as they are: 0 means empty, over 60 is the limit, and 60 itself is allowed. A test should type an empty string, a 60-character string and a 61-character string. It should then check the hint's text and visibility each time, and confirm the container stays visible.